Opening the More tab right after joining through an invite link can raise an unhandled Rx error, which on a device would end the app. The More tab tests hide this because they write the user's profile and role documents themselves. The in-process back end should keep each account's profile and roles as the real back end does, and a test should prove More opens cleanly after signing up by invite.

Today `openMore` writes `users/{uid}` from whatever profile fields it is given before tapping the tab. `MoreFragmentTest` also puts `rolesByUser/{uid}/roles/tenant1` and `tenant2` by hand. So no test ever opens More for an account whose documents were left to the back end. That is exactly the state a freshly invited user is in. The fix belongs in the in-process back end: when it creates an account, or when `addAccount` adds a tenant, it should probably write the profile and role entries. I still need to check where accounts are made there. The second tenant's role matters, because the first test expects two tenants to show.

Once that is done, the tests stop seeding. `openMore` only taps the tab and lets it load. Both role writes go away, and the single-tenant test drops its role write too. The first test still writes `users/{uid}` with fullName "Ada Lovelace", because it asserts that exact name.

The new check in `CreateAccountActivityTest` keeps a handle on the new `TabsActivity`. It installs an `RxJavaPlugins` error handler that collects errors, opens More, resets the handler in a finally block, and asserts the collected list is empty.